The field in the view binding class for the add-sale-point-director screen that holds the clicked submit view has an opaque name, `view7f08017a`, which says nothing about what it refers to. The task is to give it a name tied to `tvSub`, so that readers can follow how the click listener is set in the constructor and cleared in `unbind()`. Behaviour should not change.

Right now `AddSalePointDirectorActivity_ViewBinding` looks up the `R.id.tv_sub` view. It casts that view into `target.tvSub` and also stores it in a private `View` field called `view7f08017a`, so the `DebouncingOnClickListener` it attaches can be detached later. In `unbind()`, `target.tvSub` is set to null, then `setOnClickListener(null)` is called on that field, and then the field is nulled. The comment in `unbind()` already explains why the extra field exists. Its name, though, is an unclear hex-like string that ties it to nothing. I'll rename it `tvSubView`, which matches the `tvSub` target field, and leave the binding logic exactly as it is. Renaming the target field or changing which view is stored would both be out of scope.

The field is private, so the rename stays inside this class: the declaration, the assignment in the constructor, and the two uses in `unbind()`. Other renames elsewhere, such as `reloginDialog` in `ExceptionEngine` and the matching reflection reset in `TestSupport`, go along with this change but don't touch this file. A test should check that a click on `tv_sub` still reaches `onViewClicked`, and that after `unbind()` the view no longer has a click listener.